The delete and tp branches of the world manager command use local variable names that make the code harder to read. The loaded world is called `local`, players being moved out of it are `pls`, and the player who sent the command is `pl`. Anyone maintaining the command has to stop and work out what each name refers to. The names should say what they hold, so the world-handling code reads plainly and later fixes are easier to review. Command behaviour, messages and teleport targets must not change.

In the delete branch, the command looks up a loaded world by name with `Bukkit.getWorld(args[1])` and stores it in `local`. It reports "World does not exist!" if that is null. Otherwise it moves every player in `local.getPlayers()` (the loop variable is `pls`) to 0, 80, 0 in the "spawn" world, when that world exists. It then unloads without saving and deletes the world folder. The tp branch does the same lookup into `local`, rejects senders that are not players, casts the sender to `pl` and teleports them to 0, 80, 0. The names do nothing wrong at runtime; they are just unclear. `local` reads like a scope note, not a world, and `pls`/`pl` are abbreviations.

I'm renaming within each branch: `local` becomes `world`, and both `pls` and `pl` become `player`. Reusing `player` in the two branches is fine, because each is declared in its own block. In delete it is the loop variable; in tp it is declared inside the final else. I need to check that no enclosing scope of this method already declares `world` or `player`. That includes anything earlier in `onCommand`. If one does, the new declaration would fail to compile in Java. I'm not touching the messages, the coordinates, the `unloadWorld(..., false)` call, or the order of unload and folder deletion. The rename should change nothing visible.

There are other oddities here, such as the tp branch calling `Bukkit.getWorld(args[1])` again instead of using the variable. Those belong in a separate change, so this one stays a pure rename that is trivial to review. There is no new logic for a test to pin down. A quick manual check that delete and tp still give the same messages and teleports is enough, plus a clean compile to confirm nothing shadows the new names.